Changing a setting on a labor group's info screen sends the update tagged as an ordinary group chat, so the server applies it to the wrong kind of group. Refreshing the cached group record can also crash when the response carries no group info.

In LaborGroupInfoActivity, the call to bookRepo.updateGroup passes the type string "groupChat". This screen handles labor groups, though. The cache lookup further down in the file already uses findGroupInfo(getLaborGroupId(), "laborGroup", false). So the setting toggle, where setType selects which field setStatus goes into, is probably being routed to the wrong group type. The fix is to send "laborGroup", the same literal the cache code uses. I keep the rest of the argument list as it is.

In the refresh path, the existing record is updated only when old is non-null. The code then calls group_info.getGroup_name() without checking group_info at all. If the response has no group_info, that throws a null pointer exception. I'm adding a group_info null check to the same condition, so a missing payload just skips the cache update instead of crashing. I should check whether gm itself can be null too.

A test should confirm that updateGroup receives "laborGroup". It should also confirm that a null group_info leaves the cached record untouched and doesn't throw.